Our player tests run clips from a small local media server, but they cannot tell which requests that server got. So a test cannot check that preloading, or any other job, actually fetched a clip, or with which path and query. Tests need a way to see every request the server has had.

Today the test host's media server is a single static HttpServer on 127.0.0.1. Its one handler sends 200 with the clip bytes for "/tiny.mp4" and 404 for anything else, always with Content-Type video/mp4, and keeps no record. I plan to add a public static list of each request's path and query. It has to be static because the server is static and shared by every page host. It has to be a CopyOnWriteArrayList because the handler writes on the server's thread while the test thread reads, often while waiting.

I record String.valueOf(exchange.getRequestURI()) first, before the found check, so 404s for mistaken paths show up too. The list is never cleared, so entries pile up across tests. Tests should probably clear it or only look for entries they expect, and I still need to check how setup handles that. The new rules test is where it pays off. It probably uses the preload classes it imports, so a test should pin that preloading a URL leads to a request for that exact path.